In the home message test, the message text gets copied into a local variable named `message`, and later assertions use that variable instead of the shared `MESSAGE` constant. This hides that every check is against the same fixed text and adds clutter for no reason. The test should refer to the constant directly.

The test copies `MESSAGE` into a local `val message` and uses that alias throughout. It checks the message is seen, dismisses it with "OK", confirms it is absent, and confirms `Prefs.lastReadMessage` stored it. Then it reopens it from the "Mensagem" rail entry and checks again. The alias adds nothing: it is never reassigned or computed from anything else. A reader has to trace it back to know it is the same fixed text the test probably seeds through `storedStart()`. Referring to `MESSAGE` directly in `sees`, `absent` and the `assertEquals` call makes that obvious.

This is a pure readability cleanup, so the test's behaviour should stay the same. The flow, the `railParts` badge comparison (an extra 2 parts while the message is unread), and the settle delays do not change. Nothing else in the file needs touching. The test still pins down that the message shows, dismisses, is recorded as read, loses its badge, and can be reopened from the rail.